Action and store-event types are passed around as raw string literals such as "request_start", "common_fail" and "get_user_info". The literals are repeated across the action creator, the store and every screen that listens, so one typo silently breaks a flow and nothing flags it. The mine info screen should match these events against shared, named definitions.

Right now MineInfoActivity's onStoreChange switches on literal strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the error, "update_user_info" toasts success and calls mActions.getUserInfo() to refetch, and "get_user_info" shows mStore.getUserInfo(). MineStore and MineActionsCreator use the same literals independently. A mismatch anywhere makes the case never fire, and the compiler cannot catch it. I'll switch on the constants in BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and UserActions (ACTION_UPDATE_USER_INFO, ACTION_GET_USER_INFO), importing both. The generic request and failure events belong in BaseActions and the user-specific ones in UserActions. These are compile-time constants, so they still work as switch case labels.

The whole chain has to move together: MineActionsCreator dispatches, MineStore re-emits, and MineFragment listens, while VisiterActivity switches on the same shared events from LoginStore. The "init_photo" action becomes UserActions.ACTION_PREPARE_PHOTO_FILE, so its value may change and every user of it has to switch too. A test should show that each dispatched action reaches the right handler here.